Tapping the purchase options in the offer screen, and in the third purchase screen, crashes the app instead of starting the purchase flow. Those clicks should go through the same purchase handling as the other screens, so users can actually buy from these screens.

In the shared click listener, kind 18 casts `this.target` to `OptionsDialog` and kind 21 casts it to `ItemListPresenter`. The screens that build listeners with those kinds probably pass an `OfferFragment` and a `PurchaseFragment3`. If so, the cast throws a ClassCastException before the `isAdded()` check is ever reached. That explains the crash on click. The simplest fix is to cast to the types the callers really hand in.

I could instead change the callers, or add a common interface. But each case body goes on to call screen-specific methods with the `BillingRequestType` data and `SyncTrigger` host. I still need to check that `OfferFragment` and `PurchaseFragment3` have every method the rest of those case bodies uses. I'll keep the local variable names so the edit stays small. The null guard in case 18 stays. Case 21 still has no null check, as before.

A test should build the listener with kind 18 and an `OfferFragment` target, and with kind 21 and a `PurchaseFragment3` target. Clicking should start the flow with no exception, and should do nothing when the fragment is not added.